The ASR engine reports recognition text through two separate listener callbacks, one for partial text and one for final text. This forces every consumer to handle two paths even though both only show the current transcript. Consumers should instead receive a single transcript-update notification, and the PCM input source should use the renamed read API.

Right now, in the recognition result handling, NuiMelvaDorAsrEngine calls listener?.onPartial(text) for partial results. For the final result it calls listener?.onFinal(text) and then completeStop("final_result"). The text is already non-empty-checked in both places, and session ending is driven by completeStop, not by the callback kind. So the separate onFinal callback carries no extra meaning for listeners. A single onTranscriptChanged(text) is enough, and it removes the duplicate handling on the consumer side. I keep the completeStop call and the empty-text guard as they are, so an empty final result still stops the session without notifying.

This is a listener interface change. The interface definition and every implementor probably need updating, including any test fakes. Separately, the PCM input type's read appears to have become pull, so onNuiNeedAudioData has to forward buffer and len to pcmInput.pull. A test should check two things. First, partial and final text both reach onTranscriptChanged in order. Second, a final result still triggers completeStop even when its text is empty.